Date-typed values in FormulaDefiner only parse on some machines. The parsing follows the JVM's default locale, so a value like "20240102" or "2024-01-02" becomes a date under one locale and silently stays a raw string under another. Also, when a date-typed field already holds a Date object, it is turned into a string and re-parsed instead of being kept, while a BigDecimal is passed through as if it were a date. Dates should be read as year-month-day wherever the code runs, and an existing Date value should be kept as it is.

Right now every date conversion in FormulaDefiner goes through DateFormat.getDateInstance().parse(...). That is the medium-style format for the default locale. In the data-type 4 branch, in the string-to-date result path and in the second similar block, an 8-character yyyyMMdd value is rebuilt as yyyy-MM-dd, and 10-character and other values are handed over unchanged. Whether that text parses depends on the JVM locale, so the same formula can behave differently between servers. In case 4 a failure is caught and the raw value is kept, so the problem never shows up as an error. The type check in case 4 is also wrong. It tests for BigDecimal, so a BigDecimal goes through untouched as a "date", and a real Date is stringified and sent to the locale-dependent parser, where it almost certainly fails.

I'll fix the pattern to yyyy-MM-dd through a small private static dateFormat() helper that returns a new SimpleDateFormat on each call. SimpleDateFormat is not thread-safe, so I don't want a shared static instance, and the cost of a new one is trivial here. The other FormulaDefiner is moving to DateUtils.parseDayFormat for the same purpose. I'm keeping a local helper in this file so its imports stay self-contained. Whether this class can reach that utility still needs a look. In case 4 the instanceof check becomes Date, so existing Date values are kept. A BigDecimal now goes through the string path: an 8-digit one like 20240102 becomes a date, and anything else falls into the catch and is kept raw.

Some edge cases. The inline comment on the 10-character branch says yyyy/MM/dd is accepted, but a slash-separated value will not match the dashed pattern. I should either update that comment or decide to handle slashes explicitly, not leave the claim standing. SimpleDateFormat is lenient by default, so an out-of-range month or day rolls over instead of failing. parse(String) can also stop before the end of the text, so trailing junk may be ignored. The 8- and 10-character branches now do the same thing apart from the yyyyMMdd reshaping. The java.text.DateFormat import stays because the helper's return type uses it.

Tests should run the same inputs under at least two default locales, for example Locale.US and Locale.CHINA, restoring the default afterward. "20240102" and "2024-01-02" should give the same Date in both. A Date passed as a type-4 value should come back as the same object. An unparseable string should still be kept raw in case 4. The string-result paths should set data type 4 with the parsed date for valid input.